The feedback screen's banner ad is never released. The banner is loaded with a callback that ignores the ad it receives, so the field meant to hold it stays null and the cleanup on back and in onDestroy never runs. The screen should keep hold of the loaded banner and destroy it when the user leaves, as the other ad-bearing screens do. The validation and success toasts and the hint lookup also go through helper classes with unclear names. They should use the standard utility toast and app-context calls, and the user-facing behaviour should stay the same.

Today FeedbackActivity loads an interstitial and a banner in its setup. It passes BannerLoadUtils.showBannerAd an empty lambda, so whatever ad the loader delivers is dropped. The back handler and onDestroy both clear adContainer and then call destroy on mTTAd, but nothing ever assigns mTTAd. Both destroy calls are dead code, and the express ad object is probably never released. The submit path checks that the content and contact fields are non-empty. It builds a hint from a string resource through j_2.c(), falls back to the resource id as text on Resources.NotFoundException, and shows it with x_2.c(hint, x_2.e). On success it shows "提交成功" through x_2.d and finishes.

The core need is to get the loaded banner into the field so the existing cleanup has something to destroy. In PersonActivity the fix is a plain assignment lambda, ad -> mTTAd = ad. Here I want to match the pattern used in AppUseTutorActivity, which passes new ScrollDelegate(this, 12), so I pass new ScrollDelegate(this, 13) for this screen. My understanding is that the integer selects which activity's field the delegate fills. I still need to confirm that case 13 in ScrollDelegate really writes into FeedbackActivity.expressAd. A wrong index would either leave the field null again or cast to the wrong activity at runtime. Because the delegate would touch the field from outside, I also rename mTTAd to expressAd here and keep it public, in step with AppUseTutorActivity and AppWebActivity.

The helper calls are swapped for their named utilcode equivalents. j_2.c() becomes Utils.getApp() for reading the string. Both x_2.c(hint, x_2.e) and x_2.d(...) become ToastUtils.showShort. The other screens make the same substitutions, so the intent seems to be one toast style for all of these messages. Whether the old x_2.e argument changed duration or gravity is unclear, and it is worth a quick check that short duration is acceptable for the hints. The NotFoundException fallback and the early returns stay as they are, so the validation order is unchanged: an empty content field is reported before an empty contact field.

One edge case is worth noting. Once the field is actually populated, pressing back calls destroy and then finish, and onDestroy calls destroy again on the same object because the field is never cleared. Before, this path never ran, so whether the SDK's destroy tolerates a second call now matters and needs a look. Also, if the user leaves before the banner callback fires, expressAd stays null, and the null checks already cover that.

A test should cover three things. An empty content field shows the feedback hint and keeps the screen open. Filled content with an empty contact shows the phone hint. Both filled shows "提交成功" and finishes. On the ad side, a test should check that after the banner callback delivers an ad, expressAd is non-null, and that onDestroy leaves adContainer empty and calls destroy on that ad.